The mapper that turns a product option into a Room row still uses the old cart-item shape. It passes `cartItemId`, `optionId` and `values`, but the option entity now belongs to a product and uses different field names. The mapper has to build a valid row for a parent product so product options can be saved again.

Right now `toProductOptionRoom` takes a `cartItemId` and fills `cartItemId`, `optionId` and `values` on `ProductOptionRoom`. The entity is being reworked into `product_option_table`. Its fields are now `productOptionIdKey` (an auto-generated primary key), `productParentId` (a foreign key to `ProductPlainRoom.productId` with CASCADE delete), `productOptionId` and `productOptionTypes`. A unique index covers the pair of parent and option id. Those old argument names no longer exist, so the mapper has to follow the entity.

I rename the parameter to `productParentId` and map `this.id` to `productOptionId`. The values list goes into `productOptionTypes`, keeping the same order and each value's own index. I pass `productOptionIdKey = 0` so Room generates the key on insert. Any caller still passing a cart item id has to be updated to pass the parent product id instead. A test should check that parent id, option id and the order and indexes of the types all carry over. It should also check that the key is 0 until the row is inserted.